ChatFragment3 gets its coroutine scopes from a project-local helper, LifecycleScopes.lifecycleScope, instead of the standard AndroidX lifecycle scope. Other fragments are moving off helpers like CoreUtils.lifecycleScope, LifecycleScopes.of, ResultLauncher and registerForResult in favour of the plain AndroidX APIs. This fragment should follow the same standard scope. That way the event subscription, the message loads and the Mercure topic job all end with the same lifecycle owner as before. The view-scoped and fragment-scoped work should keep exactly the scoping it has today.

Today ChatFragment3 gets every coroutine scope through LifecycleScopes.lifecycleScope. It is called in five places. The "refresh-messages" subscription in EventBus.subscribe uses getViewLifecycleOwner(). The SuspendCaseTask launch in the branch where a chat is selected uses the fragment itself. So do launchCollector and fetchLatestMessages. The topicJob launch for the Mercure topic URL uses getViewLifecycleOwner() again. The comments around these calls say which owner is intended: the handler and topicJob stop with the view, not the fragment.

The need is consistency with the rest of the codebase. Sibling fragments are moving to AndroidX at the same time. BindingWrapper drops CoreUtils.lifecycleScope, and MeetingSlotsFragment drops LifecycleScopes.of. PhotoGalleryFragment and NavigationDrawerFragment replace the custom ResultLauncher and registerForResult with ActivityResultLauncher and registerForActivityResult. Keeping a local scope helper in this one fragment would leave an odd dependency that the others no longer have. It would also hide which scope is really in use.

I will call LifecycleOwnerKt.getLifecycleScope at each site and import androidx.lifecycle.LifecycleOwnerKt. I could wrap it in a new shared helper instead, but that just recreates the indirection we are removing. The key constraint is that each call keeps its current owner. The two view-scoped calls must still take getViewLifecycleOwner(), and the three fragment-scoped ones must still take this. If I swap one, topicJob would outlive the view, or the collector would die on a view teardown. That breaks what the comments promise, including that onStop can cancel topicJob.

Edge cases are mostly about timing. getViewLifecycleOwner() throws if there is no view, so the two view-scoped call sites have to stay where they are now. CoroutineLauncher.launch is still called with null, null and 3, so its dispatch and start behaviour should not change. In MeetingSlotsFragment the LifecycleScopes import goes away once it has no uses. Here I should check whether anything else in the file still references LifecycleScopes before removing its import. I also need to look at whether the helper class has other callers before anyone deletes it.

For testing, I would check that the "refresh-messages" handler stops when the view is destroyed but the fragment is kept, for example when the fragment is on the back stack. topicJob should be cancelled when the view lifecycle ends. launchCollector and fetchLatestMessages should keep running across a view recreation and stop only when the fragment is destroyed. A build check should also confirm the project compiles against androidx.lifecycle's LifecycleOwnerKt.